In the walkthrough screen's list, each time recommendations arrive they are added on top of whatever is already there, so older recommendations pile up and repeat across refreshes. The list should instead show only the latest recommendations alongside the walkthrough items, with the previous batch dropped.

Right now the handler in WalkthroughFragment, once the fragment is visible and the WalkOrRecommendBean has non-null items, calls mDatas.addAll with those items and then shuffles mDatas. Nothing ever takes the earlier recommendations out, so every new batch grows the list. Because the list is shuffled, I can't just trim from the end or from a fixed index to find the old batch. Clearing mDatas entirely would also throw away the walkthrough entries that share the list.

So I'll keep a reference to the last batch in a new field and call mDatas.removeAll on it before adding the new items, then store the new list as the current batch. removeAll goes through equals, so I should check whether ItemsBean overrides it. If it doesn't, identity comparison still works because the same objects were added. If it does, a walkthrough item equal to a recommendation could be removed too. A test should run two deliveries in a row and assert that the first batch is gone, the second is present, and the non-recommendation items remain.